When a second start command reaches the recording service while a recording is already running, the running recording is not stopped or saved before the service tries to start a new one. On the watch there is only one microphone, so starting while it is held fails. When that start fails because the microphone is busy, for example because another app holds it, the service carries on as if it were recording. It should first stop and save any running recording. If the new recording cannot start, the service should stop and close the recording screen, just as a normal stop does.

Right now each onStartCommand in RecordingService builds a fresh RecordPresenter and calls initializeResources, which starts a new MediaRecorder. Nothing releases the recorder from the previous command first. On a device with one microphone the second start collides with our own recorder. When starting throws, the catch block only prints the stack trace, so the service stays up with nothing recording. The activity is never told, and the user sees a recording screen that records nothing.

I'll call releaseResources at the top of the start path, before the new presenter is built. That stops and saves whatever is running, and the following start then has the microphone free. In the catch around the start I'll call stopRecording, so a failed start ends the same way a user stop does: the service stops itself and the activity finishes. I prefer this to a separate failure path because the stop path already tears down and notifies. releaseResources probably has to tolerate being called when nothing is recording yet, as happens on the very first command. I still need to check that.

To test this I'll add a Robolectric shadow of MediaRecorder that models one microphone. It keeps a static holder, throws IllegalStateException from start when someone else holds it, and clears the holder on stop. The test opens the recording screen and sends a second start command. It then asserts that a different recorder now holds the microphone and that the service has not stopped itself. Next it makes another recorder the holder, as if another app took the microphone, and sends a third start. This time the service should stop itself and the recording activity should be finishing.